On the invitation map's offer list, a row view that is reused for an offer without a coupon id keeps the previous coupon's icon, image, enlarge, call and save buttons and type text. Long-pressing it still triggers the old coupon's delete dialog. A reused row should show only the offer's own text and no coupon actions. Otherwise users see and can act on the wrong coupon.

InvitationAdapter only wires the icon, image, buttons, type text and long-press delete when `coupon_id` is non-empty. A row without one is left as it is. That is fine for a freshly inflated view, but the list recycles views. When a row that showed a coupon is handed back for a coupon-less offer, it keeps every visible control and listener from the earlier coupon. The name and text fields have the same bug in reverse: once hidden with GONE for a null value, they never become visible again. So in the else branch I hide the icon, image and the enlarge, phone and save buttons, and clear the type text. I also null out the about-top click listener and the view's long-click listener. In the non-null name and text branches I set visibility to VISIBLE before setting the text. Resetting in place keeps recycling intact, so I don't need to fall back to inflating a fresh view.

In the test, I store an offer with empty-string fields, which is how a missing `coupon_id` ends up in the table. I pass a row already bound to a coupon back into `getView` for that offer. The test checks that only "Market day Stalls all morning" is visible and that a long click opens no new dialog.